The invite-code screen shows no loading indicator while it fetches the user's code and QR link, so the page looks empty or stuck until the result arrives. It should show the standard loading state during the request and clear it on success or failure. It must also keep working once the user presenter's callbacks move to onSuccess and onFailure across the app.

Right now `UserTuiCodeFragment` calls `loadingHelp?.showLoading()` before `requestTuiCard` and `loadingHelp?.hint()` in both outcomes. But `onActivityCreated` never assigns `loadingHelp`: there is only an empty line between `initView()` and `requestTuiCard()`. Unless something else sets it, which I still need to check, it stays null, and every safe call does nothing. The fix is to build a `LoadingHelp` on `binding.root` and assign it in that gap. Assigning it there, rather than after the request or in a listener, matters: `requestTuiCard` must see a non-null helper when it calls `showLoading`, or the first load would still show nothing.

Separately, callers across the app are moving the `UserPresenter` callbacks to `onSuccess` and `onFailure`, replacing `success`/`error`, `success`/`fail` and `onResponse`/`onError`. This fragment still passes `onResponse` and `onError`, which probably no longer compiles once the presenter's parameter names change, so I rename them here. The callback bodies stay as they are: the code text, `shareUrl` built as the url plus "&source=3", the 300-pixel QR bitmap, and the toast with the error message. A test should check three things: the loading state appears during the request, it is hidden on both success and failure, and the share link and QR content match.